The data binding implementation classes, such as ProductsListItemLayoutBindingImpl, take their binding component as a type named `e` from an unrelated third-party package. That name is unclear and misleading. The constructors should take androidx.databinding's DataBindingComponent, so the bindings read and type-check like standard data binding code.

Today ProductsListItemLayoutBindingImpl imports com.microsoft.clarity.C2.e and uses it as the parameter type of both constructors. The public one forwards to the private one, passing y(root, 4, null, sViewsWithIds). The private one hands the views to the superclass, with slot 3 placed before slot 2. Nothing in the name `e` says what the parameter is, and its package has nothing to do with data binding. The real contract is the data binding component, so I am switching the import and both constructor signatures to DataBindingComponent. The slot count, the slot order and the super call stay as they are.

This must be done the same way across every binding impl, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Otherwise some classes would stop compiling. The base binding classes, and whatever calls these constructors, probably need their signatures checked too. A compile of the whole module is the main check, plus a test that inflating this layout still binds recyclerView and the name view correctly.